This activity styles its buy-tips text and opens MainActivity using bare integers: 18 for the span flags, and 67108864 | 536870912 for the intent flags. Comments next to each call explain what the numbers mean, so a reader has to trust the comment or look the values up, and the two can drift apart. The same pattern appears elsewhere in the app. I want these calls to say what they mean directly, through the framework's own names. Behaviour must not change: the same spans, the same colours, the same clickable range, and the same back-stack handling when returning to MainActivity.

Today the buy-tips text is built from four strings. Four ForegroundColorSpans and a PurchaseLinkSpan are applied over consecutive ranges, and each setSpan call passes the literal 18. A comment explains that 18 is SPAN_INCLUSIVE_INCLUSIVE. navigateToMain builds an Intent for MainActivity and calls setFlags(67108864 | 536870912), with a two-line comment decoding those values as FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP. The code works. The problem is that its meaning lives only in comments. Nothing stops a later edit from changing a number and leaving the comment wrong.

The fix is to use the constants the framework already provides: Spanned.SPAN_INCLUSIVE_INCLUSIVE for the span flags, and Intent.FLAG_ACTIVITY_CLEAR_TOP | Intent.FLAG_ACTIVITY_SINGLE_TOP for the intent. These are compile-time constants with the same values. 18 is 0x12, and the two intent flags are 0x04000000 and 0x20000000. The compiled behaviour is therefore identical. I could define local constants in this class or add a shared helper for "launch main". But that would bring back a second source of truth for values the SDK already names, so I am not doing it. Using the framework names also matches what the other files in this effort do, which is replace 603979776, 268435456, 33, -16777216 and similar literals with their named forms.

Once the names are in the code, the parts of the comments that decode numbers become redundant, so I drop them. I keep what still explains intent. One piece is the note that only the third piece is clickable and orange, covering characters 40 to 48 for piece lengths 30, 10 and 8. The other is the sentence about bringing an existing MainActivity forward and clearing everything above it. The span change needs an import of android.text.Spanned. Intent is already imported here, since it is used in navigateToMain.

There is little risk at the edges. The flag values, span ranges, colours, the PurchaseLinkSpan construction and the transition animations stay exactly as they are. I must not switch any span to a different inclusivity while I am touching these lines. The spans as written use inclusive-inclusive on every range, and that is what the constant must reproduce.

A test should pin down that the resulting SpannableString carries a PurchaseLinkSpan and the orange ForegroundColorSpan over the third piece's range, and that every span's flags equal Spanned.SPAN_INCLUSIVE_INCLUSIVE. For navigation, a test should capture the started intent and assert that it targets MainActivity with flags equal to FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP. That confirms the numeric value is unchanged.